The forgot-password email code and reset steps fail or misbehave when the request's JSON parameter holds characters that carry meaning in a form-encoded body, such as "&", "=", "+", "%" or spaces in an email, code or new password. The server should receive exactly the values the user typed. The account login and registration dialogs have the same problem.

Today the forgetPwdStepTwo and forgetPwdStepThree requests are built by joining the raw jsonObj.toString() straight into a string of the form "func=...&param=...&appid=...&language=...&sign=...". That string is treated as an urlencoded body, so any "&" or "=" inside the JSON splits it into bogus fields. A "+" probably decodes to a space, and a stray "%" may break decoding. A password with such characters then reaches the server mangled, or the request is rejected. The fix is to percent-encode only the param value with android.net.Uri.encode. Uri.encode is already in the framework, and it escapes "+" and spaces properly, where URLEncoder would render spaces as "+".

The sign is still computed from the unencoded email, code and app key, so it stays the same. Only the transport encoding changes. appid and language are left as they are, and whether they ever need escaping still needs a look. The same encoding goes into the login and the other registration request builders. A test should send an email or password containing "&", "=", "+", "%" and non-ASCII text, and check that the decoded param field equals the original JSON.